The video download tests check the list screen in a fragile way. They wait for the adapter to report a certain row count, then build a fresh row view themselves and click or long-press it, sometimes with a hard-coded position of 0. That does not prove the user can see a row for the right video in the right state, and it breaks if the list has headers or extra entries. The tests should act on the row the list actually displays, matched by video and status text. The delete test should also confirm the row disappears from the list.

The three download tests all treat the list the same way. `downloadFromDetailAndPlayOffline` switches to the finished tab and waits until `lv.getAdapter().getCount() == 1`. It then calls `performItemClick` with a view it inflates through `getAdapter().getView(0, null, lv)` and position 0. The pause test waits on the database columns and the adapter count, inflates row 0, and clicks that copy's `mActionIV`. It also re-inflates row 0 to read `task_progress_tv` for "暂停中..", and calls `idle()` before resuming. The delete test passes a null view and position 0 to the long-click listener, then checks only the directory and the database.

This is weak for several reasons. An inflated view is built outside the list's own layout, so it shows what the adapter would produce, not what is on screen. Position 0 is probably wrong whenever the pull-to-refresh list has a header; the chat tests in this suite offset by `getHeaderViewsCount()` for that reason. An exact count of 1 is also an unrelated assumption: another download left over from an earlier test would break it without any real fault. The delete test never shows that the row leaves the list the user is looking at.

I want one lookup that all three tests share. It walks `lv.getChildAt(i)` and keeps only `DownloadView` children whose `videoId` matches and whose `task_progress_tv` text starts with a given prefix. If no row matches, it returns null. Each test then waits until the lookup finds a row, and acts on that exact view. Click and long-click take their position from `lv.getPositionForView(row)`, so headers are counted correctly. The lookup depends on `DownloadView` exposing a `videoId` field; I need to confirm that field exists, or add it where the row is bound. I prefer this to offsetting by the header count and inflating again, because a fresh inflation still would not check the real displayed row.

Edge cases come next. Children exist only after the list has been laid out, so the waits must run the main looper; that is probably what `waitFor` already does. An empty prefix matches any row for the video, so `shown(lv, 11, "") == null` means "no row for 11 at all". That is the extra condition the delete wait needs. In the pause test, I first wait for "下载中.." together with segment 1 in `OTHER`, then press the action icon on that visible row. Afterwards I wait for status 3 and "暂停中.." together. The separate `idle()` before resuming is then unnecessary, since the wait has already seen the list redraw. The 333 progress assertion reads from the row that is actually showing.

Two small tidy-ups go with this. The playlist comment contains a placeholder word "SEGMENTS"; it should say 3 segments, since the later `assertEquals(3, done(11))` assumes three. The `assertFalse` import is unused and should be dropped, while `View` now needs importing.

The tests should pin down three things. Finished rows are clickable, and a click opens `OpenVideoActivity` with the stored playlist path. Pausing updates the visible row to "暂停中.." at 333 progress after one segment, and resuming finishes all three segments. Deleting removes the files, the database entry, and the row on screen.